The interstitial holder activity and its loader callback still refer to the old interstitial list type and a separate boolean-logging helper. They no longer line up with what the interstitial controller hands back. The holder must close itself when its zone has nothing to show, and a test should guard this.

Right now the holder reads the INTERSTITIAL_ZONE and FROM_SETTINGS extras, logs them, and finishes if the zone is null. It also finishes if the controller's list is null or has no loader for the zone. The list is typed as InterstitialLists, but the controller builds and keeps an InterstitialList. So the holder and LoaderCallback probably disagree with the getter's return type, and both need retyping: the local here, plus the callback's field and constructor. The fromSettings logging goes through StringHelpers.logAppendBoolean. I am switching it to a plain DebugLog.debug with concatenation, matching how the controller now logs, so one logging path remains and the import can go.

The tests should pin two behaviours. A zone with no loader finishes the holder. A zone whose loader was requested but has nothing to show also ends with the holder finishing. The controller is a static singleton, so each test must reset its instance first. Otherwise a loader left by one test would leak into the next.